The income list row binding does not keep the entity passed to setItem in the field its base binding class uses for the bound item. Rows should show the entity they are given, and getItem should return that same entity.

Right now setItem in MyIncomeListItemBindingImpl stores the entity in this.item, marks dirty flag 0x1 and lets executeBindings do the view updates later. executeBindings then reads this.item back into its local `item` to fill fields such as tvName and the process stage comment. The base class MyIncomeItemBinding probably declares the bound variable as mItem, which getItem would read. If so, this.item either fails to resolve or points at a separate field that nothing else reads. The fix is to use this.mItem in both places so the setter and executeBindings share one field. I could declare an `item` field in the impl instead, but that would duplicate state, and getItem would likely return null.

The local variable stays named `item`, so the rest of executeBindings does not change, including the itemJavaLangObjectNull check for a null entity. I still need to look at whether anything else in the impl refers to this.item. A test should set an entity, run executePendingBindings, and check that getItem returns the same instance and that tvName shows the serial-number text. Setting null should leave the row in its empty state without crashing.